The wizard action that changes directory permissions sometimes hangs or fails on Unix. It builds the chmod command as one string and runs it, so a target directory whose path contains spaces gets split into several arguments and chmod acts on the wrong paths. Separately, the action reads all of the process's standard output before it reads any standard error. If chmod writes a lot to stderr, the process can block and the installer stalls. Permissions should apply correctly whatever the path, and the action should never hang on process output.

Today the Unix branch builds givePermsCmd by joining "chmod -R", the unixPermission value and resolveString(targetDirectory) with spaces, then passes it to Runtime.exec(String). That overload splits on whitespace, so a directory path with spaces breaks into separate arguments. I'll also build an argument array for the Unix case holding "chmod", "-R", the permission and the resolved directory, and call exec with that array when it exists. The Windows branch keeps its string form, because it goes through the command shell. I'll leave givePermsCmd in place so the existing logEvent line still records what runs.

The second problem is in how output is drained when outputStream is set. The loop reads bri to end-of-stream and only then starts on bre. If the child fills the stderr pipe buffer while we are still waiting on stdout, both sides block. I'll read stderr on its own thread into a StringBuffer, drain stdout on the current thread, join the reader, and then write the collected stderr to bw. That keeps the current order: stdout first, then stderr. I'm not merging the streams with a ProcessBuilder, because that would interleave them and change the logged output. If join is interrupted I just continue. The buffer may then be incomplete, which is acceptable for logging. The stderr reader and the buffer have to be final so the anonymous thread can use them.

A test should run against a target directory whose name contains spaces and check that its permissions actually change. It should also run a child that writes heavily to stderr and confirm the action returns and that output still lands in outputStream.